The dashboard does not start the side-menu tutorial highlight the way it should. It calls the side-menu state object through a method that no longer fits that object's API. New users should see the walkthrough when the dashboard opens, in both the empty and populated cases.

The dashboard has two branches that end by asking MainActivity for getSideMenuState(). If that is non-null, they call show() on it. The first branch also scrolls binding.recyclerView back to position 0 beforehand. Elsewhere, NavigationDrawerFragment passes the same object to TutorialManager.resetSpotlight, so it is probably a spotlight-style sequence. That sequence is begun with start() rather than displayed with show(). Other files are being moved to the standard Fragment lifecycle names at the same time, so the dashboard call needs to match the method the state object actually exposes.

I only swap show() for start() in both places. The null guard, the scroll-to-top and the surrounding branch logic stay as they are. A null side-menu state still skips the call, which matters on screens where the tutorial is not set up. Other callers of the side-menu state probably need the same rename, which I still have to check. A test should confirm that start() runs once per branch when the state exists and that nothing fails when it is null.